The Cookies configuration element spells its tag name and its three attribute names (httpOnly, base64CharsToReplace, base64ReplacementChars) out as raw strings, each repeated in several places: element definition, factory, constructors, validation rules and serialization. A typo or a later rename in one spot would make parsing, validation and writing silently disagree. I want each name defined once in the class and every use to refer to that single definition, matching the cleanup going on in sibling config classes. The XML produced and accepted must stay exactly the same.

Right now CFGOCookies repeats the literal "Cookies" three times: in the ZERO_OR_ONE element definition, in the CFGOFactoryBase that builds FACTORY, and in the no-argument constructor's super call. The three attribute names appear in three places each. The element-based constructor reads them through XMLUtil.getEnumAttributeNS and getAttributeNS. VALIDATION_ITEMS declares them through AttrDefEnum and AttrDefString. createElement writes them back out. Nothing ties these copies together except that someone typed the same characters each time.

That is the real weakness. Reading, validating and writing are three separate paths, and a mismatch between them would not fail at compile time. If someone mistyped "base64ReplacementChars" in createElement, for example, the validator would still accept the attribute on input. The writer would then emit a name that the reader ignores, and the round trip would quietly drop the setting. The sibling classes show the same problem. CFGOEntryPoint hardcodes "EntryPoint", "name", "access" and its allowed name values. CFGOLivenessCheck even declares ATTR_HEALTH_THRESHOLD but still uses the bare "freeMemoryAllowed" string and the numbers 15, 1 and 99 next to constants that hold those values. I'm bringing all of them in line together.

For this class I'll route every use through named constants: TAG_NAME for the element, and ATTR_HTTP_ONLY, ATTR_BASE64_CHARS_TO_REPLACE and ATTR_BASE64_REPLACEMENT_CHARS for the attributes. Where they are declared needs a look. If the class doesn't already carry them, I'll add them as static final Strings whose values are exactly the current literals. One alternative the code hints at is pulling names back out of the AttrDef objects in VALIDATION_ITEMS. I'm not doing that because it would tie parsing to the validation list's internals, and that list is declared after the constructors that reference the names. Plain compile-time constants are simpler and match what the sibling classes use.

The values have to be byte-for-byte what they are today. Configuration files already in use contain these names, and changing a single character would break them. The behaviour around the names stays as it is. httpOnly still defaults to TernaryValue.UNDEFINED and is omitted on write when it equals that default. The two base64 attributes are still written only when their char arrays are non-empty, guarded by ArrayUtil.isEmpty. The public DEFAULT_BASE64_CHARS_TO_REPLACE and DEFAULT_BASE64_REPLACEMENT_CHARS arrays are untouched. The element stays in CFGOConstants.CFGO_NS. Static initialisation order is a small concern, since ZERO_OR_ONE and FACTORY are static finals. Compile-time String constants are inlined, so referencing them from those initialisers is fine as long as they are declared above them.

Nothing outside the class should need to change, because the public surface of ZERO_OR_ONE, getFactory and the accessors keeps the same signatures. The sibling edits in CFGOEntryPoint and CFGOLivenessCheck follow the same pattern. In CFGOLivenessCheck, the setThreshold clamp should keep its exact semantics after switching to THRESHOLD_MIN, THRESHOLD_MAX and DEFAULT_THRESHOLD: below 1 or above 99 falls back to 15.

A test should pin down the wire format rather than the constants themselves. It should build a CFGOCookies with httpOnly set and both char sets populated, then serialise it. The check is that the element is named "Cookies" in the CFGO namespace and carries attributes named literally "httpOnly", "base64CharsToReplace" and "base64ReplacementChars". It should then parse that element back through the factory and confirm the values survive. A second case should check that an instance with UNDEFINED httpOnly and empty arrays writes none of those attributes. Running validation over a document with the three attributes would confirm the validator still recognises them.